Recording stops too early. The writer caps each session by comparing its sample count against a limit expressed in milliseconds, so a recording ends after far fewer samples than the mode's intended duration. The cap should be measured in samples, so recordings run for their configured length per mode, and excess audio is still dropped quietly.

Right now the write loop in AudioRecordingWriter reads samplesWritten, which counts samples, and compares it with AudioRecoveryStore.maxDurationMs(mode), which is a duration in milliseconds. That is a unit mismatch. The same millisecond value is used again when working out how many bytes may still be copied, as twice the remaining "samples". At any usual sample rate the cutoff therefore lands well before the intended length. I plan to use a per-mode limit already expressed in samples, maxSamples(mode), in both places: the early return and the count calculation. I prefer that to converting milliseconds inline here, because the sample rate belongs to the store's knowledge of each mode, and the writer should only deal in samples. The store probably needs the new method (duration × rate / 1000), and any other callers of maxDurationMs that treat it as a sample count need a look.

The two-bytes-per-sample arithmetic stays as it is. The example in the comment still holds: with 3 samples left, 6 of 10 bytes are copied and the rest are dropped. The comment needs to name maxSamples. A test should fill a session exactly to maxSamples and check that the write that crosses the limit is cut to the remaining samples × 2 bytes. It should also check that later writes return silently and that samplesWritten never goes past the limit.